Several places in FunAdminKit cast the result of World.spawn back to the type they just asked for: the skeleton minion, its name-tag armor stand, the wolf spawned from the snowball, and the firework at the wolf. Since spawn with a class argument already returns that type, these casts are redundant. They clutter long lines and draw compiler or IDE warnings. The same pattern shows up across the other FunAdmin kit, firework bow and API classes. The goal is to drop these unneeded casts without changing what gets spawned or how it behaves.

In the skeleton minion branch, the axe right-click spawns a Skeleton one block above the player and an ArmorStand at the player's location. Each spawn call is written with an explicit (Skeleton) or (ArmorStand) cast. The wolf snowball handler does the same with (Wolf) when it spawns the wolf where the snowball landed, and with (Firework) for the burst at the wolf. In every case the class literal passed to spawn already fixes the return type, because spawn is generic in its class argument. So each cast restates what the compiler already knows, and tooling reports it as redundant.

The fix is to remove the casts and leave everything else alone. The spawn locations stay the same, and so do the max health of 21 with health of 20 that marks the minion, setBaby, and the firework meta handling. I could instead suppress the warning or widen the variable types, but that hides the noise rather than removing it. Keeping the declared types as Skeleton, ArmorStand, Wolf and Firework means the following calls, such as setMaxHealth, setCustomName and getFireworkMeta, still compile against the specific interfaces.

The one thing to check is that the Bukkit API version the project builds against really has the generic signature. If it returned a plain Entity, removing the casts would break the build. The other changed classes rely on the same signature, so this probably holds across the project. The same cleanup belongs in the other FunAdminKit variants, the FunAdminFireworkBow handlers and FunAdminAPI. That includes the hologram helpers and getFunAdmin, where JavaPlugin.getPlugin is generic in the same way. Other casts in this file stay as they are, such as (Snowball) on the projectile, because that one is a real downcast from Projectile.

There is no change in behaviour to test, so a clean compile is the main check. A quick in-game run is a useful sanity check. Firing the minion axe should still give a skeleton that drops nothing on death, with the owner's name floating above it. The wolf snowball should still produce a baby wolf and the firework burst.